The reward-ad and splash-ad entry point still goes by the opaque name AdManager2. The suffix says nothing about what the class does. It should carry a descriptive name, and every activity that plays a reward ad or shows a splash ad should refer to it under that name.

ColorCzActivity guards reward requests with an adLoading flag. It then calls AdManager2.getInstance(this).playReward(activity, ...) and passes an anonymous AdManager2.AdCallback. Many other activities use the same pattern: SetActivity, ColorHxActivity, ColorTxActivity, QpfyjcActivity, JsFyActivity and WanFaIntroActivity all play rewards this way. HxzlActivity and JiSuanFanYingActivity implement the callback interface in a named AdListener class. IndexActivity uses the same manager's showSplash. Renaming the class to AdPlanManager means this file changes in two places, the import and the call site, both the getInstance receiver and the nested AdCallback type. The adLoading guard and the callback bodies stay exactly as they are.

I'm renaming rather than adding an alias or a wrapper, so that no code keeps depending on the old name. Every import and every qualified AdCallback reference across the project has to move in the same change. Local variables named after the old class, such as adManager2 in JsFyActivity, should be renamed too. Nothing behavioural changes, so the real test is that the project compiles. After that I should search for any leftover AdManager2 references, including non-Java places that might name the class, such as ProGuard rules, which still need a look.